Reloading the restrictive-parameter rules is not reliable. If one event entry in the config is malformed, the previous rules can be wiped and replaced by a partial set. A reader running during a reload can also fail or see an empty or half-built list. A failed or concurrent reload should leave readers with a complete rule set.

The reload parses the JSON first and only then clears `rules` and `processEventNames`, as the comment promises, so a bad top-level string keeps the old set. The loop that follows calls `getJSONObject` per event name after the clear, though. A value that is not an object throws there, the catch swallows it, and the rules end up empty or partly refilled. The reader in the filtering path loops over `ArrayList(this.rules)`, but making that copy is not atomic. If it runs while a reload is clearing or adding, it can throw or capture an empty or partial list.

I check every top-level value with `getJSONObject` before touching anything. I then hold the `rules` monitor for the clear and refill, and take the copy under the same monitor. Readers get either the whole old set or the whole new one, and iterating the copy stays lock-free. `processEventNames` is cleared inside the block too, but its readers probably still need a look. Deeper reads inside each entry can probably still fail after the clear, which also needs checking. A test should load valid rules, reload with a non-object entry, and confirm the old rules still apply. It should also run reloads alongside filtering and confirm there are no exceptions and never a partial set.